The login screen's view model imports `MobileConfigUseCase` under the alias `CdnGlobalUseCase`, so its constructor shows a type name that does not exist anywhere in the data layer. That makes it harder to find and follow. The type should be referred to by its real name, consistently with the web view bridge.

Right now `LoginViewModel` pulls in `com.talsaro.data.usecase.MobileConfigUseCase as CdnGlobalUseCase` and declares the constructor parameter `cdnGlobalUseCase: CdnGlobalUseCase`. The alias hides the real type, so searching for `MobileConfigUseCase` misses this usage. `KWebViewBridge` uses the same alias on its lazily resolved field, so I am dropping it there as well. These are the only two spots I am touching. Other files using the alias still need a look.

I am keeping the property name `cdnGlobalUseCase` and changing only the import and the declared type. Renaming the property would spread into every call site and possibly into DI wiring, and that is a wider refactor than I want here. This is purely a compile-time rename. Hilt injection and `EntryPoints.get` resolve by type, and the type itself is unchanged, so behaviour stays the same. A successful build is the real check. No new test is needed beyond the existing login flow still constructing the view model.